When the trade center screen is closed, only the pending card-info request is cancelled. The usable-balance (hold asset) request keeps running after the activity is destroyed, and its UI callback can still fire against a dead screen. That wastes work and can cause crashes or leaks. Both outstanding requests should be cancelled when the screen is destroyed.

Right now the activity keeps one job handle, requestJob, which requestBankInfo overwrites on each call. onDestroy cancels only that handle. requestCurrentCanUse calls AccountManager.getInstance().getHoldAssetQuery with an IUiCallback and throws away the IJob it returns. So the balance query can't be cancelled, and its callbacks may touch views after onDestroy. The existing comment even says only the card-info request is kept.

The fix is to handle the balance query the same way the card-info request is handled. I'll keep its returned job in a second field, canUseJob, overwritten on each call just as requestJob is, and cancel it in onDestroy behind its own null check. A single list of jobs would also work. Two named fields match the current style and make it clear which request each one belongs to. Since each field is overwritten, only the latest job of each kind gets cancelled. Earlier ones stay uncancelled, as they do today. I also need to update both comments so they no longer say only card info is cancelled. A test should destroy the activity while the balance query is still pending and check that cancelJob is called on it, and that its callbacks no longer reach the UI.